Several names in MainActivity are hard to read. The private method `isExpert()` sounds like a boolean query, but it returns nothing: it starts an HTTP request about the current user's expert status. Several locals have throwaway names: `frag0`, `_intent`, `m`, `i` and `second`. `second` is especially misleading because it holds thirty thousand milliseconds. I want these renamed so each name says what the thing is or does, with no change in behaviour. The aim is to make the activity easier to follow and maintain alongside the similar naming cleanup happening in other activities and adapters.

`initExpert()` sets `UserUtils.setIsExpert("n")` and then calls `isExpert()`. That method builds a URL from `R.string.url_experts_me` and issues a `TaskUtils.httpGet` with a callback. The "is" prefix suggests it answers a yes/no question, but it has no return value and does network work. A reader scanning `initExpert()` could easily think the result is being discarded. `checkExpertStatus()` describes the action better. Because the method is private, the only references to update are its declaration and the call in `initExpert()`. I'll still search the class to confirm nothing else calls it by the old name.

The other renames are local variables, so each one's scope is limited to its own block. In the click listener, `frag0` becomes `questionFragment`. I'm inferring it is the question fragment from the `refreshQuestion` counter guarding it. The variable is assigned but never used afterwards. I'm leaving that as it is rather than deleting it, to keep this a pure rename.

In the delayed runnable that posts the notification and clears the token, `_intent` becomes `exitIntent`. The flags and extra stay the same: `FLAG_ACTIVITY_CLEAR_TOP` and `"flag"` set to 1. In the message handling block, `m` becomes `handlerMsg`. That matters because the enclosing scope already has a `msg` being forwarded as `obj`, and `m` versus `msg` invites confusion. In the alarm setup, `i` becomes `alarmIntent` and `second` becomes `intervalMillis`. The value stays `30 * 1000` and is still passed as the repeat interval to `am.setRepeating`, with the first trigger still at `systemTime + 5 * 1000`.

The main edge case is shadowing. Each new name must not collide with a field or an outer local that the inner code relies on. `exitIntent`, `handlerMsg`, `alarmIntent` and `intervalMillis` look unique, but I'll check the full class before renaming. Nothing observable should change, so a test only needs to pin down behaviour that already exists. `initExpert()` should still issue the experts-me request. The alarm should still be scheduled with a 5-second initial delay and a 30-second interval. The message handler should still receive `what` equal to 1 carrying the original message object.